When paying by Huabei instalments, the user picks a number of instalments (for example 6期), but the pay-order request never tells the server how many were picked. The request should carry the chosen instalment count, so that the order is charged with the plan the user selected.

Right now AliPayPresenterImpl.requestPayOrder takes only isHuaBei and huaBeiNumber and passes them to model.requestNewPayOrder together with the stored orderNo. The activity calls it with the payment record id and a pay type ("5", "6" or "7"). The Huabei row the user selected in huabeiAdapter never reaches the request, so PayApi cannot send a stage count. The presenter has nowhere to put one, so I add a stages argument, pass it straight through to the model, and have PayApi put it into the signed params as "FenQi". The alternative, having the presenter read the adapter, would couple it to the view.

This changes the signature in both the Presenter and Model contracts, so every caller in OrderNewPayActivity has to change. The Alipay ("5") and WeChat ("6") paths pass "0". The Huabei path ("7") passes getSelectedBeen().getQiShu(). I still need to check that a selection always exists before that call.

For the test, I pick the 6期 row, tap pay, capture the outgoing req through the shared OkHttp client, and assert it contains "FenQi":"6".